Watch history in the catalog screen can record the wrong title entry. When someone taps a card, the detail loads in the background. If they switch tabs or tap another card before playback starts, the history entry is saved with whatever item was tapped last, and with the current tab's type instead of the opened item's. The result can be a mismatched key, such as the wrong type prefix or id, or the wrong image. History should always reflect the item actually being played, with its own type, id and image, regardless of what the user does while it loads.

Right now, open in CatalogFragment writes two fields, lastId and lastImage, as soon as a card is tapped. This happens before the id <= 0 check. A background thread then fetches the detail. On the result, it calls play directly or goes through pickEpisode. play builds the history key from TYPES[Math.min(tab, TYPES.length - 1)] plus ":" plus lastId, and passes lastImage to WatchHistory.add. So the key is assembled at play time from shared mutable state.

That is the cause. Between the tap and the actual play call, several things can move. There is a network round trip, and with series there is also a dialog that can sit open indefinitely. A second tap overwrites lastId and lastImage. A tab change alters tab, so the type prefix no longer matches the catalog the item came from. The entry then lands under an id or type that was never played, or it shows the wrong poster.

My fix is to capture everything at tap time in locals inside open. I compute type from tab there, as open already does, and build a ref string of type, colon, id, plus the image. Those values get threaded through pickEpisode and play as parameters. I prefer this to keeping the fields and merely snapshotting them, because each request then carries its own context and nothing shared can be clobbered. It also lets me delete the two fields entirely. The lambdas in the thread and the dialog listener already capture finals like title, so ref and image ride along the same way. The key format itself, "type:id", stays the same, so existing history entries keep matching.

Edge cases are few. For id <= 0, open still returns early. The locals are harmless there, whereas before that path still overwrote the shared fields. Tapping a second card while the first loads now produces two independent flows. Each records its own item if it reaches play, which is the desired outcome. The episode picker records the show's ref once per chosen episode, exactly as before, just with the correct item. I should also look at whether anything else in the class, such as the long-press menu or toggleFavorite, reads lastId or lastImage. If so, it needs its own source of the values before the fields go away. I also need to update the file header comment and the comments on open and play, since they describe the old fields.

For a test, the key behaviour is this. Open item A on one tab, then change the tab and open item B before A's detail returns. When A plays, WatchHistory should record A's type prefix, id and image, not B's or the new tab's. The same should hold when the play goes through the episode picker after a tab switch.